The timer widget's map drawing still reads the player's X and Z through fields with unclear names, which the entity class no longer offers under those names. It should keep drawing the map centred on the player's current position, shifted by the widget's offsets.

Right now GuiTimer's draw method moves the GL matrix to centre a square of side size, the smaller of width and height. It then calls context.drawMap with the player's X and Z, each plus offsetX or offsetZ, minus size / 2. The player's coordinates come through the fields öÒ0000 and ØÒ0000. Elsewhere the same coordinates are read as posX and posZ, for example in the compass code. LivingRenderer now wraps its interpolated positions in float casts, so posX and posZ are probably doubles. That makes the whole expression a double, and drawMap probably takes float coordinates, though I still need to check its signature.

I'll switch to posX and posZ and cast each full sum to float. I won't widen drawMap to double, because other callers may depend on it. size / 2 stays integer division, so odd sizes keep rounding down as they do now. A test should place the player at known X and Z values with nonzero offsets. It should check that drawMap gets each coordinate plus its offset minus size / 2, including fractional positions.